Editing a photo from one of the two slots writes the edits back over the photo the user picked. The original image is lost, which is surprising and cannot be undone. Edits should go to a separate new image, the slot should then show and use that edited image (including when blending), and the picked photo should stay untouched. Also, tapping "done" with a slot still empty should not close the screen.

Right now the `btn_edit` handler calls `openEditor(201, file1, file1)` or `openEditor(202, file2, file2)`, so the slot's own file is both the editor's input and its output. Returning from request 201 or 202 only calls `refreshPreviews()`, and that is why the new content shows up: it has been written over the picked file. I want the output to be a fresh file instead. I'll create it in `ImageHelper.getCachedInstance().getRootFolder()` with a name from `ImageHelper.currentTimestamp()` plus ".jpg", remember it in an `editedFile` field, and on return put it in the matching slot. Since `selectedSlot` holds one value, at most one editor is open, so one field is enough.

On return I check `editedFile != null && editedFile.exists()` and don't read the result code. If the user backs out of the editor without saving, the file never gets written, so the slot keeps the original. If the field is null, for example after the activity is recreated, nothing is replaced, and that is the safe fallback. Old edited copies pile up in the root folder, and cleaning them up is probably worth a look later.

Separately, `action_done` calls `finish()` right after `openWithPhotos(PhotoBlenderActivity.class)`, even when a slot is empty. `openWithPhotos` probably refuses to start the blender in that case, so the user loses the screen for nothing. I'll only finish when `file1` and `file2` are both set. Tests should check three things: the edited image lands in the editor's output file, the picked photo keeps its original pixels, and the blender receives the edited file's path for that slot.